The web container test class runs the same page bridge flows as several separate tests, one per tiny step. Kyc level 1 and level 2 are separate tests, and so are the two outcomes of the card-application result. Each test pays the full cost of opening the page in Robolectric again. We want these related flows folded into fewer tests that still check every outcome the page can trigger. The point is to keep the suite quicker and easier to read without losing any coverage.

Today the test class opens a CommonWebViewActivity page for each test. It has separate tests for applyCardResult with result true, which sets the apply-card status to "SUCCESS" and starts PakistanMainActivity. A later test sends applyCardResult with result false and expects the activity to be finishing. The kyc level 1 and level 2 bridge calls are also split, one test each, checking that KycUpdateActivity and Kyc2UpdateTransparentEntranceActivity start. Every split repeats the page setup for a single call, and the two card outcomes sit far apart in the file.

I want to merge each pair into one test on the same opened page. For the card result, the order matters. I send true first and check the status and the started home screen. Then I check the activity is not yet finishing, which needs assertFalse imported. Then I send false and expect isFinishing to become true. The isFinishing check in between guards against the success path quietly closing the page, which would make the later assertion prove nothing. Running false first would not work, because a finished activity would make the second call meaningless.

For kyc, calling updateKyc1 and then updateKyc2 in sequence works because nextScreen() takes the next started activity from the shadow each time. So each assertion sees its own intent. The merged tests get names that describe both outcomes. Nothing else in the class needs to change. The other test files are being changed too, but that work is separate.